On the e-bank opening screen, once the card list has been empty, the "add new card" placeholder keeps showing and the current-card area stays hidden even after cards are loaded. The current card should appear and the empty-state placeholder should disappear whenever at least one card exists.

Right now resetCardView has two branches. With an empty list it hides ll_card_current and shows ll_empty_add_new_card. With a non-empty list it only calls setBankInfo on the first card and does not touch either view's visibility. So if the list was empty once and then a refresh returns cards, the layout stays in the empty state. setBankInfo fills in the card details, but inside a container that is still hidden. I could make setBankInfo change the visibility itself, but it may be called from other places. Setting both views explicitly in each branch of resetCardView keeps the two states symmetric, and this function owns the choice between them.

Per the existing comment, an unavailable first card is still shown as current, and setBankInfo handles the disabled next button. That stays the same. A test should go empty list, then non-empty list, and check that ll_card_current is VISIBLE and ll_empty_add_new_card is GONE. It should also go the other way and check that switching back to empty still works.